A Task subclass that only overrides onRun does nothing when it is submitted to TaskPool, because run is empty there. onRun also cannot throw checked exceptions, so database work inside it needs boilerplate. Either pool should run either kind of task, and a failing task should not crash the worker.

Today Task overrides run with an empty body. Its onRun calls run, and doTask calls onRun. com.c.b reaches the code through doTask, while TaskPool calls run directly. So an anonymous task that overrides onRun, like the contacts "assembleContactsTask", never executes its body under TaskPool. I could make run call onRun, but onRun already calls run, so a subclass overriding neither would loop. Instead I drop the run override so run comes from the base c, which should go through doTask. I also make onRun's default body just return true. That breaks the cycle: run leads to doTask, then onRun, and ends there. I need to check that c.run really does call doTask.

I declare onRun as throws Exception and catch in doTask, printing the stack trace. Subclasses like the contacts loader can then call DB methods such as queryContacts without wrapping them, and one failure does not kill the pool thread. onRun's boolean result is still ignored. Every override of onRun has to be checked against the new signature. A test should pin three things: an onRun-only subclass runs once under both pools, a run-only subclass runs once, and an exception thrown from onRun is caught and does not propagate out of doTask.